The alarm-settings tests check AI sensitivity and stay-time tolerance per detection type, but nothing covers the smallest-target setting. A user can draw a minimum person box over the live picture, and that box should be saved for the person type only. Today a regression here would go unnoticed. The test should also cover the first-time guide that appears before the box can be set.

The existing test, aiSensitivityByTypeAndToleranceAreSavedToTheCamera, gives the simulated camera only the AIStayTime ability. It opens Motion detection and Common Sensitivity, changes values, and checks entries 2 and 3 of the saved E_BC_CMD_GET_AI_DETECT_CFG records for types 1 and 2. Type 1 keeps sensitivity 90. Target size is never reached, and the camera does not report AITargetSize, so the entry is probably hidden. I'll extend this test rather than write a new one, because the type-1 sensitivity set earlier gives a useful cross-check. Saving the target size must not reset that sensitivity.

The target-size page shows the picture with a guide page on first use and probably plays a GIF. The GIF library's native part cannot load on the JVM, so the test needs a shadow for GifInfoHandle that opens any GIF as a one-frame 1 x 1 still. Robolectric must also instrument the library's package. With AITargetSize added, the test taps Target size, dismisses the guide through guide_page_background, picks human_motion_card, taps Minimum size, and checks that "Smallest target" shows before saving. It should then pin down that the person record's width and height (entries 4 and 5) are floats strictly between 0 and 1, that its sensitivity is still 90, and that type 2's entry 4 stays 0f. The test name should say it covers target size too.